The upload coroutines, such as the one that handles a finished upload result, hold and act on a type named as a view model. That type is really the upload repository that owns the upload state. The naming should match the real role so the upload flow reads correctly and stays maintainable.

UploadResultCoroutine keeps the result and a reference typed as UploadViewModel. It casts the result to BaseResult.Success holding an UploadVideo and writes uploadVideo onto that object before any job starts. The sibling coroutines and collectors take the same object: HashTagSearchResultCoroutine, UploadRefreshCoroutine, ContentFlowMapper, HashTagListCoroutine, UploadSettingsCoroutine, PreviewCollector and UploadErrorCollector. The type they depend on is becoming UploadRepository, so every field, constructor parameter and local of that type has to change with it, this file included.

I only change the type and keep the field and parameter names, viewModel and uploadViewModel. That keeps the edit small and leaves the order of writes untouched, so uploadVideo and isUploading are still set before either job is created. Renaming the identifiers can wait. Other places that construct this coroutine probably need a look. A test should check that a Success result still sets uploadVideo on the repository before any job launches.